The image-path callback in the face-to-face image download screen is hard to read. Its constructor parameters have generic names like f2fDownloadImgActivity, list and atomicInteger, which say nothing about their roles. The list of media items built from a response is called arrayList. The error path copies the retry counter into a throwaway local just to decrement it. A reader has to map each name back to its field. I want the names to say what each value is, with behaviour exactly as it is today: the same items, grouping, sync posting, load counting and retry budget.

The callback gets the activity, the device, the device list and an error counter, and stores each in a field. onResponse builds one MediaItem per F2fResponseBean and marks each checked when the activity is in edit mode. If any items were built, it wraps them in an ImageItem stamped with today's time, adds that item and posts a sync for the items. In every case it calls onLoadFinished. The error handler increments loadCount. While errCount is not below zero, it decrements the counter and posts a RetryImagePathsTask one second later on the list view.

None of that is wrong. The trouble is naming. The constructor parameters are named after their types rather than their roles, so the assignments read as field = unrelated name. The local arrayList hides that it holds the media items for one device group. The error path stores this.errCount in a local atomicInteger and decrements through it, which adds a line and a name for no reason.

My plan is to give the parameters the same names as the fields: activity, device, devices, errCount. That way the assignments go through this and read one-to-one. I'll rename arrayList to items in every place it is used: the add, the emptiness check, the addAll into mediaItems and the postSyncDownloadData call. I'll call decrementAndGet on this.errCount directly. I'm keeping the existing comments about the retry budget and the empty-reply case, because they still hold. I thought about tightening the raw List and ArrayList types. That would touch the signatures of addImageItem and postSyncDownloadData, so I'm leaving types alone and doing pure renames. The same tidy-up applies to HolderAdapter.getView, where a needless temp copy of convertView goes away in the same way.

The edge cases I care about are the ones a rename could break by accident. An empty reply must still skip the group and the sync but still count as a finished load. The retry check must still test before it decrements, so the count of retries doesn't change. Tests should pin both of these: a response with items adds exactly one ImageItem and posts the same list, and successive errors retry until errCount drops below zero and then stop.